The provider factories, including the one for DNSRetrofitService, run their null check on provided values through an unclearly named helper, e_2.j. A reader can't tell what that call guards against. These factories should use Dagger's own named null check, so the check in provide methods reads clearly and matches across modules.

Right now the static provide method in NetworkModule_Companion_ProvideDNSRetrofitServiceFactory calls NetworkModule.Companion.provideDNSRetrofitService with the six forwarded dependencies. It passes the result to e_2.j and then returns it unchanged. The nearby comment says only that the value handed to e_2.j comes back unchanged, so the meaning of the call is unclear. The same pattern, e_2.j or in one place a differently packaged e_2.G, shows up across the sibling factories for clock, kids mode, Rubin data source, widget sizes, GID, backend database, backup and system service.

I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides on the service. The helper that Dagger factories conventionally use says the intent in its name. Wrapping the local helper would leave the unclear name in place. I'll update the comment to name the new call, and keep returning the local service rather than the call's result, so behaviour stays the same. The other factories need the same swap. A test should pin down that a non-null service comes back identical and that a null from the module fails at get() time.